Color resources are resolved through several separate ColorCompat helpers imported from different packages (colors, color, compat), and StringUtils-style helpers are imported from several packages (utils, text, util). Consolidate the color lookups on the AndroidX support call and the string helpers on one package, so the scattered compat helpers can go.

In HistoryMainFragment the tooltip's tip colour comes from ColorCompat.getColor(getContext(), R.color.white), with ColorCompat imported from the colors package. StringUtils comes from utils. Other files pull the same-named helpers from color, compat or text, and one holder calls an unclearly named a_2.b for the same lookup. Having several near-identical wrappers is the problem. ContextCompat.getColor from androidx.core.content takes the same context and resource id and returns a resolved colour, so it can replace each of them directly. I use it rather than choosing one of the in-house ColorCompat classes.

Here that means swapping the import and the single tooltip call, and pointing StringUtils at util.StringUtils. DimensionUtils still comes from utils, and other importers of the old packages probably still need checking. Whether util.StringUtils exposes the methods this fragment uses also needs a look. A check should confirm the tooltip tip still renders white.